The StaticNegotiator constructor that takes a TargetNode root and a peer does not set up the negotiator properly. It only records the peer. The negotiator gets no context and no root target, so a negotiation started from a node in an existing trust-target graph cannot succeed. Building a negotiator this way should behave like the context-based one, and negotiating should reach the expected outcome.

Today the StaticNegotiator(TargetNode root, StaticNegotiator peer) constructor calls setPeer(peer) and nothing else. The node's context is ignored, so the negotiator is never attached to the NegotiationContext that owns the graph. The node's goal is also never installed as the root trust target. Any negotiate() call on such an instance has nothing to work from. The simplest fix is to delegate to the existing context constructor with root.getContext(). After that, keep setPeer(peer), then call setRoot with the node's goal cast to TrustTarget. That cast is probably sound, since a TargetNode's goal should be a TrustTarget, but it still needs a look. Chaining to this(...) is better than copying field setup, because it keeps the two construction paths identical.

A test should pin down the whole path. It configures a verifier V10 whose access policy depends on U.student and a subject S10 holding U.student <- S10, then registers both with FrontierManager. Next it fetches the TargetNode for "V10: V10.access <<-?- S10" from the verifier context's graph. It then negotiates against a peer built from the subject's context and asserts true.